On another member's profile screen, the floating button shows an "add" icon but tapping it does nothing useful. There is no way to follow or unfollow the member from their profile, and nothing shows whether you already follow them. The button should follow a member you don't follow and unfollow one you do. It should be green while the member is followed and the accent colour otherwise. Its accessibility description should say "follow" or "unfollow" to match, so the state is visible and can be announced.

OtherProfileActivity only supplies the add icon through getFabIconRes. Nothing in this class puts a click listener on fab, so the button is inert here. The profile's profileMetadata.isFollowee already says whether the signed-in member follows this person, so the state I need is there once the profile loads. I'll hook into onProfileLoaded: call super first, then paint the button from isFollowee and attach a click listener. MyProfileActivity gets the same treatment, with its button opening the editor, so both screens handle the button in one place.

On click I read isFollowee once, then call FollowActions.unfollow or FollowActions.follow with a Consumer<Boolean>. I wrap the call in addDisposable so it is tied to the activity's lifetime. When the callback reports a change, I route it to onUnfollowChanged or onFollowChanged depending on the captured flag. Both overrides just repaint. I'm assuming FollowActions flips isFollowee on the profile object, so repainting reads the new value. That needs a check. If it doesn't, the button would stay in the old colour. When changed is false I do nothing, so a failed or cancelled request leaves the button as it was.

Painting sets the background tint to greenAccentColor or accentColor. It also sets the content description to the profile_unfollow or profile_follow string. Those colour fields and strings need to exist and be reachable from the base class. A test should start on a followed member, tap and see the button flip to the follow description, then tap again and see it back at unfollow.